The profile library can list profiles of a role for any device within a bean weight range, but only when a roast degree window is also given. A list that ignores roast degree, for example when no roast filter is chosen, has no query to use. Add a weight-only listing so those pages can show every matching profile.

Today the ProfileDao queries that span all devices, such as profilesInRoastRangeAnyDevice, always filter on role with LIKE, on rawBeanWeight BETWEEN lowerWeight and upperWeight, and on roast_degree_shell BETWEEN minimum and maximum. A caller that wants every roast degree would have to pass a made-up full range. That depends on the real span of roast_degree_shell values. It is probably also unreliable for rows where that column is null, since BETWEEN leaves null values out. A separate query that simply drops the roast condition is clearer. It keeps the same ordering, custom_user_order ASC then uid ASC, and still returns a PagingSource so paging behaves as it does for the others.

The generated DAO implementation needs a matching override that binds role and the two weights. The callers that pick which query to run probably need a branch for the case with no roast filter, and that still needs a look. A test should check four things: profiles of other roles stay out, the bounds include both weight limits, profiles of every model and roast degree come through, and the order follows custom_user_order and then uid.